The card list's delete button is wired to a listener named CardItemClickListener. The name suggests a click on the whole card, but the listener deletes the card. Give it a name that says it deletes, so nobody mixes it up with the card click listener.

In CardAdapter's bind, each row gets two listeners. The whole item view gets CardClickListener. The tvDelete view gets CardItemClickListener, and that listener calls adapter.listener!!.onCardDelete(position). The name CardItemClickListener reads like "a click on the card item", which is easy to mistake for CardClickListener. Renaming the class to say it deletes fixes this without touching behaviour. This is part of a wider pass renaming vaguely named listeners after the control they serve.

The class itself only changes its name. Its constructor still takes (adapter, position), and it still has the comment about rebuilding the listener on rebind. In this adapter I update the import and the setOnClickListener call on tvDelete. Any other reference to the old name needs a search to catch it. A test should check that tapping tvDelete calls onCardDelete with the row's position, and that tapping the item view still goes through CardClickListener.